When a song is long-pressed in search results while nothing is selected yet, the app should give the long-press haptic feedback, enter multi-select mode, and select that song. Today the handler resets the search state instead, so no selection mode starts.

Case 15 of the runner casts arg0 to Callback2 and arg1 to SearchState. When songSelected is false, it calls callback.emit(0) and then state.reset(), and after that it always calls state.select with the song's mediaStoreId. The names suggest the intent is different. The value 0 is probably the long-press haptic constant. The state call should turn selection mode on, not clear the search state. Calling reset probably drops the current query or results instead of opening multi-select.

I'll treat arg0 as FeedbackProvider and call performHapticFeedback(0). I'll replace reset with toggleMultiSelectMode. Since this branch only runs when nothing is selected, the toggle turns the mode on; elsewhere the condition could read as "not in selection mode". I still need to check that the object at the call site really is a FeedbackProvider, or the cast fails. select() still runs in both branches. A test should long-press an unselected song and check three things: feedback type 0 fires, the mode is on, and the song is selected. It should also check that an already-selected case neither toggles nor gives feedback.